The quick settings panel does not fill the screen vertically, so its card pager cannot take the height the tiles leave free. Also, tapping outside the panel closes it by a different path than its own close actions, so whatever opened it still thinks it is open. The panel should cover the screen and close consistently however it is dismissed.

QuickSettingsDialog overrides getDialogWidth() to return -1 but leaves the height at the base default. That is probably wrap or fixed height, so the card pager cannot stretch to fill what the tiles leave. Returning -1 from getDialogHeight() as well makes the window match the screen. The dialog already reports closeOnOutsideTouch() as true. The base dismiss() probably tears the window down without going through release(), so the EventBus unregistration, the itemTouchHelper detach and the adapter clearing never run, and the opener's onDismiss bookkeeping is skipped. I am routing dismiss() to release() so every close goes through one path.

That creates a loop risk. If the base release() calls dismiss(), the super.release() call inside release() would recurse. So release() calls hide() directly instead of super.release(). I still need to check what the base release() did beyond hiding, so nothing is lost. Separately, the AdapterAction import now aliases SettingsActionInvoker. A test should check that an outside tap unregisters from EventBus, notifies the opener exactly once, and does not recurse.